In the category grid, avatar images sometimes end up on the wrong cell when scrolling. Recycled item views get the bitmap of whichever load finishes last, so a cell can briefly or permanently show another entry's avatar. Each grid cell should only ever show the image that belongs to the entry it currently displays. Stale loads must not overwrite it.

In getView the adapter reuses convertView and its ViewHolder, then calls the universal image loader's loadImage with the entry's avatar URI and a listener. loadImage has no target view, so the listener writes straight to finalHolder.imageView. It shows loading_ on start and sets the bitmap in onLoadingComplete. When a view is recycled for another position before an earlier load finishes, that earlier listener still holds the same holder. It stamps the old bitmap onto the cell, and if it completes after the newer load, the wrong avatar stays.

I'll record the URI each holder is currently bound to in a new uri field on ViewHolder. I set it on every getView call and capture the URI in a final local for the listener. onLoadingComplete then sets the bitmap only if the holder's current URI still matches. The comparison must handle a null avatar, so I compare null-safely rather than calling equals on a possibly null string. Switching to displayImage with a view target would also fix this, but it changes the options and loading behaviour, so the guard is the smaller change. Start, failure and cancel callbacks stay as they are. A test should bind a holder to position A, rebind it to B, complete A's load, and assert the image is untouched.